The kanji quiz settings holder, QuaroLin, has a name that says nothing about what it holds, and the same is true of its neighbours MimeFen and the app.cyredex package. Anyone reading the vocabulary item code in the kana detail screen, which reads per-word recognition and writing scores from that holder's caches, has to dig to find out what it is. The class and the code that uses it should carry descriptive names that say they hold kanji settings, with no change in behaviour.

KanaVocItem reads two static maps on QuaroLin, kanjiCache for the recognition score and wordCache for the writing score. Both are keyed by the vocab row id, and each value is cast to Integer before the colour bands are applied. Elsewhere, DetailedKanjiFragment.fillWordCaches clears and fills those same maps through VocabularyTrackingDao. The class itself is an abstract holder of static settings fields, so the name KanjiSettings fits it and lines up with the existing VocabularySettings. A radicals comment already compares itself to this class, and that comment needs to follow the new name.

I'm doing this as a pure rename. I won't wrap the caches in accessors or move them into an instance, because that would change how fillWordCaches and the view items share state, and the goal here is readability only. In this file that means the kanji2 import and the four references to kanjiCache and wordCache change. The banding logic, the casts and the "-" fallback for a missing key all stay as they are. The same rename runs across the related code: MimeFen becomes KanjiModule, CyreDexListFragment becomes KanjiLearningListFragment, and KanjiVocItem moves into app.kanjidetail. Every importer has to be updated, including QuizLauncher, which imports the class from a different package path. I still need to check the remaining call sites across the project.

A compile is the main check. Beyond that, a simple test should fill both caches for a known row id and confirm the item still shows the same number, and that an absent key still shows "-".